When a viewer lacks the points for an episode, the purchase dialog only prints a line such as "30 pt: 20 pt short" and offers nothing but Close. The only way forward is to leave and find the points screen on their own, so a likely sale is lost. The dialog's ticket, buy and rent buttons should look and behave like the app's own purchase dialog. When the points are short, the price's button ("Get points and buy") should take the viewer to the points screen rather than buy. Free or already-bought products should still open straight in the viewer.

Right now PurchaseDialogScreen builds its own controls. It shows a ticket Button only when ticketState is TicketAvailable, then the balance line. After that a `when` picks one branch. For UnavailablePriceOption it shows the "cannot purchase" text. When missingPoints is above zero it shows the shortage text and no button at all. A RentalPriceOption gets a rent button that opens the viewer on success. Anything else gets a buy-with-points button. Each button is disabled while loadingStateHolder reports a purchase in flight, and a Close TextButton sits under everything. The shortage case is the dead end: there is text but no action except Close.

The project already has the shared PurchaseDialogsKt.PurchaseContent composable. It lays out the ticket, purchase and rental buttons and a close action, with the point and shortage icons. Reusing it is better than adding one more hand-written Button branch for "get points". The screen then gets the same buttons as the rest of the app, and the shortage case comes with a button for free. The price types now implement the option types PurchaseContent switches on: PurchasePriceOption is a PurchasableOption, RentalPriceOption a DetailedPointOption, UnavailablePriceOption an UnavailableOption, and the ticket states TicketOption. That means I can pass dialog.pointState and dialog.ticketState (cast to TicketState) straight through. PurchaseContent is called with an explicit composer, made with ComposerImpl.of(currentComposer), and zero masks. It also takes a Modifier, the rewardState, and a reward callback that I leave empty.

The purchase and rental callbacks receive an affordability argument typed as Any?. I'll wrap both in a small helper. When the argument is exactly true it runs the real action: purchaseWithPoints, or rent followed by openInViewer. Anything else navigates to PointRoute. The ticket callback still calls purchaseViaTicket, and the dismiss callback pops the back stack. The shortage text stays above the buttons, but I guard it with `price !is UnavailableOption` instead of relying on the `when` order. That keeps the unitPrice!! from being reached for an unavailable price, whose unitPrice is nullable.

The standalone Close button now has to appear only when there is no dialog, that is during loading, on a refusal or on an error. Otherwise the dialog would show two close actions. The `purchasing` flag and the Button import go, because PurchaseContent takes no enabled flag. I still need to check whether the view model, or PurchaseContent itself, ignores repeated taps while a purchase is running. Otherwise a double tap could start two purchases, and that guard would need to come back somewhere.

Several supporting pieces change with this screen. The price and ticket classes need their new supertypes, and TicketAvailable, TicketWaiting and TicketUnavailable need isUsable(), which follows isActive(). ErrorMapper needs missingPoints and formatLabel, which builds the rental label from the existing rent string. ComposeScreens needs the close text and the point icons, and MiscUtils2 needs a no-op PageCacheEffect because no page cache is provided. The rental label must keep the old wording, price and term in hours, so existing tests that look for the rent text still match.

The test should pin down the new path. On the episode that is 20 points short it still expects the shortage text, no "Buy for" button and no purchase recorded. Then it taps "Get points and buy" and waits until the current destination has PointRoute. The old tap on "Close" before opening the next episode goes away, since navigation has already left the dialog. The rest of the test, where free and already-bought episodes open straight in the viewer, stays as it is.